In the text-import flow, the file list has a 确定 button, and a user can press it without selecting any file. This case should be handled properly. From the main screen (cl_01), confirming with nothing selected should still open the script editor, with empty text. Inside a blank editor (tv_01), confirming with nothing selected should leave the text empty. In both places, a later pick of a real .docx or .doc file must still import its text. Today this path is untested, so any regression in it would go unnoticed.

The `pick` helper in the extract-text tests clicks the button and gets the list activity that opens. It waits until the RecyclerView has children and, if a name is given, until a view showing that name appears. It then climbs from that view to the row that is a direct child of the list, clicks the row, presses 确定 and passes the picker's result back to the caller. A null name means "take the first row". There is no way to say "select nothing", so the empty-confirm path cannot be exercised at all.

I'll make an empty string mean "no row". `null` already means "first row", so `""` is the remaining clear sentinel. Extending `pick` reuses the wait, the confirm and the result-forwarding, which a separate helper would only duplicate. The wait must still require `list.getChildCount() > 0` and must accept an empty name. That way the list has loaded before we confirm, and the test really covers "items present, none chosen" rather than "list not ready yet". The row click is skipped only when the name equals `""`.

The tests should pin down two things. On the main screen, an empty pick on cl_01 should still start the next activity, and its editor should read `""`. In a blank editor, an empty pick on tv_01 should leave the editor at `""`. Each empty pick is followed by a real pick of script.docx or script.doc with the expected text, which shows that the empty confirm leaves nothing broken. The app's handling of a result with no selected file probably needs a look too, so that it starts the editor rather than failing.